The test sources keep re-declaring the same tiny helpers for reading a TextView's text. BookmarksAndNotesTest has its own private helper for a list row's cell text, and ArticleViewerTest has one for a view's text on an activity. Each duplicates a helper that already exists in the calculators tests. I want each test class to reuse the one existing version instead of keeping its own copy, so the assertions stay the same and there is less repeated code to maintain.

Today BookmarksAndNotesTest has a private static row(ListView, int). It builds the adapter view at a position and reads the TextView with id R.id.celltext. CalculatorListsTest already has text(ListView, int, int), which does the same thing with the id passed in. ArticleViewerTest likewise has a package-private text(ArticleViewer, int) that matches ScoringCalculatorsTest.label(Activity, int). Those two helpers sit in com.lanmetia.calculators and are package-private. The common tests live in com.lanmetia.common, so the calculator helpers can't be reached from there, and that is probably why the copies exist.

The smallest fix is to make text and label public and static-import them where needed. In BookmarksAndNotesTest I drop row and call text(list, position, R.id.celltext) at both assertions, the "Overview" row and the "Breathing and Circulation" row at position 2. Then the TextView import is no longer needed. ArticleViewerTest gets the same treatment with label. Label takes an Activity, so passing an ArticleViewer works. I could instead move the helpers into a shared utility class, but that means a new file and touching every calculator test, which is more than this cleanup calls for. The expected strings and positions don't change, so the tests should pass exactly as before. The check that matters is that both test classes still compile and the assertions keep their current values.